When a plan covering several tax orgs is enabled, the overlap check stops once it reaches the plan's own earlier entry at the first org. Its later orgs are never checked. A period clash at a second org then goes unreported. Every org row should be checked.

In the inner loop of NotConfirmDysdsPlanOp, a plan walks the plans already recorded under the same key. When it meets its own id (nextKey equals id), the code breaks and also sets flag. Once the current org is recorded into planMap, that flag breaks out of the org-row loop too. So reaching itself at the first org ends the check for every later org row, the same as a real conflict would. A conflict at org B is missed when the plan meets itself at an earlier org. The fix is to keep the inner break but stop setting flag on self-match. Then flag means only "conflict", and the comment on the outer break should say so. Replacing the break with a continue is the other option the code suggests. I don't take it, because it would also start comparing plans iterated after the current one, and that changes the iteration-order behaviour the comment describes.

The test should save an enabled open-ended plan at org B. Then it enables a June plan whose first org is the default and whose second row is org B. It should assert that the overlap message appears.